In the auto-read panels, `applyTheme` stores the reader theme in a one-letter local `t`. The dislike callbacks also use placeholder parameter names (`b`, `i`, `s`, `n`). These names hide what the values mean. Readable names are wanted so the theming and callback code is easier to maintain, with behaviour unchanged.

`AutoReadSpeedView.applyTheme` reads the theme from `settings.getReaderConfig().getTheme()` into a local named `t`. It passes that to `mainColorFor` and `backgroundColorFor`, derives the sub, divider and seek-bar colors from the main color with `rx_2.a`, and tints the background and texts. Nothing is broken. The name `t` just says nothing about what it holds, so I'm renaming it to `theme` and leaving every call and the alpha values as they are.

`AutoReadSettingView.applyTheme` uses the same `t` pattern, so I'll give it the same name to keep the two views consistent. In `AbsDislikeCallback` and `AbsVfDislikeCallback`, the opaque parameters get descriptive names: `selectPos` and `optionValue` (or position and value) for the first two, and `enforce` for the boolean. The boolean is still not forwarded. Parameter and local names don't change signatures or overrides, so subclasses are unaffected. No new test is needed beyond the existing ones still passing. At most, a check that the theme colors applied are unchanged.